During sign-up, a work e-mail is submitted as soon as its error is cleared, before the user has seen and accepted the corporate note. Sign-up should first show that note and only send the work e-mail once the user accepts it. Editing the work e-mail from the profile screen should keep submitting straight away. The corporate-account screen should also keep its loaded domain list across state saves and release its presenter when its view is torn down, like the other sign-up pages. It should also build its repository and show its messages the same way the rest of the app does.

Right now `clearEmailError` in `CorporateAccount` calls `submitEmail()` unconditionally. So the sign-up flow and the profile-editing flow behave the same. `isWorkEmailMode` is already set in `onAttach` to tell them apart. It becomes true only when the parent fragment is an `EmailErrorView` that is not a `SignupBasicChildFragment`, meaning an `EditProfile`. Otherwise it keeps its initial value, which is probably false. That flag is the natural branch point. In work-email mode I keep calling `submitEmail()`. Otherwise I open `CorporatePopup` through `FragmentNavigator.openForResult` with request code 810. Submission then waits until the note is accepted. I'd rather branch on the existing flag than add a second flag or push the decision into the presenter, because the mode is already decided here.

The second problem is in the lifecycle overrides. They are named `Ra`, `Ca`, and the parent lookup goes through `I9()`. Those names are unclear. They probably don't match the `Fragment` callbacks the framework calls, so saving `"savedData"` and calling `presenter.onViewInActive()` may never happen. I'm renaming them to `onSaveInstanceState`, `onDestroyView` and `getParentFragment()`, matching the same cleanup in `SignupAdvanceChildFragment`, `SignupBasicChildFragment` and `LoginFragment`. The order in `onDestroyView` stays the same: the presenter goes inactive before super. Along the way I switch `DataRepository.create` to `DataRepository.getInstance` and `UiHelper.showShortToast` to `UiHelper.showToast`. Both only work if those members exist with compatible signatures, so I need to check `DataRepository` and `UiHelper`.

The popup only helps if something handles its result. I need to confirm that this fragment, or its parent, receives request code 810. It should call `submitEmail()` only on acceptance and do nothing on cancel. If that handler is missing, sign-up would stall after the popup closes. I'll add a short doc comment on `clearEmailError` explaining the 810 dependency. Another edge case is a parent that is not an `EmailErrorView` at all. `isWorkEmailMode` stays false there too, so the popup opens. That seems right for any non-profile host. The existing `EditProfile` cast stays as it is.

Tests should cover three things:
- With an `EditProfile` parent, `clearEmailError` submits directly and opens no popup.
- With a `SignupBasicChildFragment` parent, it opens `CorporatePopup` with request code 810 and does not submit until the accepted result arrives.
- `onSaveInstanceState` writes `"savedData"` only when `presenter.getDomains()` is non-null, and `onDestroyView` calls `onViewInActive` on the presenter before super runs.